The search icon composable, like other spots in the app, runs its null assertion on the cached icon vector through an unclear helper, g2.d_2.b. Readers cannot tell what that call does. The check should use the standard Kotlin runtime intrinsics so its purpose is obvious and consistent across the codebase.

SearchIconComposable reads the cached search vector from u_2.a. If the vector is present, it passes it to g2.d_2.b. If not, it builds "Filled.Search", stores the result in u_2.a, and then passes it to g2.d_2.b. The name g2.d_2.b says nothing about what it does. From how it is used right after the value is obtained, it is probably a non-null assertion. I want both branches to call Intrinsics.checkNotNull instead, which states that intent directly. This file needs the kotlin.jvm.internal.Intrinsics import. Caching order and the resource-based content description stay the same.

The same replacement is going through the other icon builders in Screen and through the parameter checks that call g2.d_2.d, which become Intrinsics.checkNotNullParameter. I am not leaving a local wrapper around the helper, because that would keep the unclear name in place. Before deleting g2.d_2 itself, I still need to confirm it has no remaining callers. A test should check that the icon is built on the first composition, that later compositions reuse it, and that it renders the same.